The outfit picker view is out of step with the other product cards. It uses an older image-config helper, an older base-layout constructor, and an unclear method name to start image loading. It should use the same screen-aware image ordering, construct its base layout the way the other cards do, and queue each product image to load asynchronously.

Right now `OutfitPickerView` imports `imageConfigs` from `app.images` and calls the one-argument `InjectableFrameLayout(context)`. It hands its built request to `imageLoader.b(...)`, and what that name does is unclear. The sibling cards now call the five-argument base constructor with their own trailing number: `ProductCardView` passes 21 and `BookmarkView` passes 28. The screen's image order now comes from `app.plp.getImagesConfigWith`. I'll pass `(context, null, 0, 0, 22)` to match that pattern. What the trailing value means is unclear, and it probably just needs to be distinct per view.

For the images, I'll import `getImagesConfigWith` aliased as `imageConfigs` rather than renaming every use in the file. That keeps the call sites and their arguments as they are. I'll replace `b` with `enqueue`, the loader's queueing call, so the image lands in the request's target later. The path where `outfitCategoryId` is null and the more-outfits row is never set up stays untouched. A test should check that injection still fills `vennConfig`, `productsService` and `imagePreferenceContext`, and that an outfit card's image view receives its image after the queued request finishes.